The COM wrapper classes for shared workspaces initialise every return holder with a redundant cast of null, such as `(SharedWorkspaceLink) null` or `(String) null`, before handing it to a `Variant`. The casts add nothing. Static analysis and IDE inspections flag them as unnecessary, which clutters warning reports and makes real problems harder to spot. I want these declarations cleaned up across the links collection wrapper and its sibling wrappers for the single link and the workspace. Behaviour, vtable slots and argument layout must stay exactly as they are.

In the links collection wrapper, every accessor starts by declaring a local `retHv` of the return type and setting it to null through an explicit cast. This covers get_NewEnum, getItem, the three add overloads and getParent. The value is then wrapped in `new Variant( retHv, true )` as the output slot of the argument array before `vtblCall` runs. The cast serves no purpose. A plain null literal can already be assigned to any reference type, and the declared type of `retHv` is fixed by the declaration.

The obvious concern is overload resolution on the Variant constructor. If the cast were what picked the right overload, dropping it could silently change which constructor runs. That doesn't apply here, because the cast sits on the initializer, not on the argument. The argument passed to `new Variant(...)` is still the variable `retHv`, whose static type stays `SharedWorkspaceLink`, `IUnknown` or `IDispatch`. So the constructor the compiler selects cannot change, and the argument arrays keep the same length and order. For the add overloads that means three inputs with the result at index 3. For getItem the VT_INT index comes first and the result second. The comments describing those positions remain accurate.

I'm applying the same edit to the sibling wrapper classes for the single link and the workspace, since their getters use the identical pattern. Some of those use the three-argument Variant form with type code 8 for strings. Again, only the initializer changes and the variable's declared type is untouched. I'm deliberately not going further, for example by inlining null straight into the Variant constructor. That would make a bare null the argument and could turn the call ambiguous, or quietly select a different overload. Keeping the typed local avoids that risk.

Since this is behaviour-neutral, the main check is that everything still compiles without new ambiguity errors. If there are tests driving these wrappers against a COM stub, they should show that each getter still passes the same vtable offset and the same argument count and positions. They should also show that the result is read back from the same index as before, for example index 1 in getItem and index 3 in the add overloads.